In the method of tbpPort that builds each selectable item, the "not selected" and "selected" corner marks get their size and placement from two separate, identical blocks of layout code. Nothing guarantees they stay alike. If someone adjusts one mark's size or margins, the two icons drift apart and the mark visibly jumps when an item toggles. I want a single definition of the mark's size and position that both icons use. The on-screen result today must stay exactly as it is: 16-unit marks, top-right, 5-unit margins.

Right now select_no and select_yes each compute a size with MyJsonJob.CaclExp("16") and a margin with CaclExp("5"). Each then builds its own FrameLayout.LayoutParams with TOP|RIGHT gravity and the right and top margins set. The two blocks match line for line, and that is the whole problem. The visibility toggling by tag assumes the two icons occupy the same spot, but the code only keeps that true by coincidence.

I'll keep one set of values, renamed from the "no" prefix to "mark" because they describe both icons. I'll build one params object and give select_yes a copy made with the FrameLayout.LayoutParams copy constructor. I won't assign the same instance to both views. Layout params are mutable, and sharing one object would tie any later per-view tweak to both icons in a hidden way. I also won't extract a helper method. For two uses inside one method, a local plus a copy is enough.

One thing still needs checking. In this framework, the FrameLayout.LayoutParams copy constructor that takes another FrameLayout.LayoutParams should carry over gravity as well as the margins and size. If that holds, the rendered output is unchanged. The setVisibility(GONE) calls and the tags stay as they are, and nothing outside this block changes. A check should confirm that both marks keep the same size, gravity and margins as before.